Several places across the app wrap arguments in casts that the compiler does not need, such as `(Context) activity` passed to screen, keyboard and login helpers. The casts add noise and IDE warnings. The cleanup should remove them without changing any behaviour.

In PhotoEditFragment, both `onCreate` and the view setup call `ScreenUtil.getScreenWidth((Context) activity)`. The cast is redundant because `activity` is probably already an Activity, which is a Context. Dropping the cast leaves the same overload selected and the same width computed. Once no cast remains, the `android.content.Context` import in this file becomes unused, so it goes as well. The square edit area, sized to the screen width, stays exactly as it is.

The same kind of cleanup applies elsewhere. TagGridFragment, EditTextFragment, HomeActivity, EmojiFaceActivity, PrivateNoticeAdapter and PrivateNoticeFragment each lose the same cast. PrivateNoticeFragment also loses a couple of redundant result casts. Where `Context` is still used in a file, its import stays.

Before removing each cast, I need to confirm that the target method has no overload that the cast was choosing between. If it did, removing the cast could change which method gets called. No new test is needed, because behaviour does not change. A clean compile with no unused-import warnings is enough.